A selected filter chip's check mark is defined in two places that no longer agree. The chip draws its own check inline, sized by ChipMetrics.iconSize and tinted with leadingColor. Separately, kind 0 of ComposableSwitchLambda draws the check at 18 dp with its own skip logic. These copies can drift apart, so the check looks different depending on where it comes from. I want the check of a selected filter chip to have one definition, used by both the chip and the lambda table.

Today, when showsCheck is true, the chip's row calls IconFunctions.icon directly with FilledIcons.checkIcon(). It uses a LayoutModifiers.size modifier built from ChipMetrics.iconSize and passes leadingColor. A custom leading icon goes through a different path, the private icon(resolvedLeading, leadingColor, composer) helper. Meanwhile, case 0 of ComposableSwitchLambda is a full composable body of its own. If the low two bits of changed are binary 10, it skips the current group; otherwise it draws the check at sizeOf(…, 18.0F) with colour 0L. It also builds a Padding local that it never uses. The same visual element therefore has two independent implementations.

I'll move the case 0 body into a public static ComposeFunction2 constant on Chips, built from FilledIcons.checkIcon, EmptyModifier.INSTANCE and IconFunctions.icon. Case 0 then just invokes it. In the chip, I'll pass that constant to the existing icon helper in place of resolvedLeading, so the check and a custom leading icon share one drawing path. I prefer this to keeping the chip's inline call and having the lambda table call it, because the inline version takes no Composer-and-changed pair and can't serve as a ComposeFunction2. The constant passes 0L, so its tint probably comes from whatever leadingColor the icon helper provides. I still need to check that helper to confirm the colour actually reaches the check.

The replace-group key stays 1, 2 or 3, chosen as before. When showsCheck is true the check still wins over a custom leading icon. Tests should check three things. A selected filter chip shows an 18 dp check in the leading colour. A selected chip with a leading icon still shows the check. Kind 0 draws the same check, and it skips the group when changed & 3 equals 2, for example with changed 2 or 6.